The settings screen measures the cache folder size on every resume, but that background work is never cancelled. When the user resumes repeatedly, several measurements can run at once, and one can still be running after the activity is destroyed, holding onto it. Only one measurement should ever be in flight, and none should outlive the screen.

Right now onResume builds an RxJava chain with Observable.just(file).map(...), which computes the size of the cache folder under FileCacheUtils.cacheRootDir. The subscriber then stores the result in fileCacheSize, and I assume it also updates the view. The returned Subscription is thrown away. Resume happens often, for example after coming back from the clean-cache screen, so measurements can pile up, and a slow directory walk can finish after the activity is gone. Its callbacks then capture the dead activity and write to it.

I'm keeping the Subscription in a field, cacheSizeSubscription. In onResume I unsubscribe any earlier one before starting a new measurement, so a stale result can't overwrite a newer one. In onDestroy I unsubscribe before calling super.onDestroy(). The field may be null if destroy comes before any resume, so I check for null. Unsubscribing a subscription that has already completed is harmless. A CompositeSubscription would also work, but a single field is enough for one stream. A test should check that after destroy the subscriber no longer receives results, and that a second resume cancels the first measurement.